Test classes each mount external storage themselves, and several also reset preferences or file-provider caches on their own. That setup is duplicated and easy to forget. Every test should start from a device-like state: storage mounted, fresh preferences, offline unless it uses the test server.

In BackupRestoreTest, the mountStorage @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it starts the server and sets the user email. The same call appears in TransferActivityTest, ReceiptUtilsTest, ExpensesActivityTest and ReportsActivityTest. CloudBackupTest and SyncDataTest go further: they override runSetup to refresh preferences with true. Tests that forget the call see unmounted storage. The FileProvider cache is cleared only in ReportsActivityTest, so the directory from the first test can carry over into later ones.

I am moving all of this into AppTestCase.installApp: Preferences.refresh(app, true), mounted storage, a cleared FileProvider sCache, and no active network. server() then turns a connected wifi network on. Each subclass can then drop its own copy, and in this file that means the call and the Environment and ShadowEnvironment imports go. The mountStorage method stays, because it still starts the server and sets the email. Running the backup tests should show that storage is mounted without any local setup and that uploads reach the test server.